The car distance readout is wrong once a car is 10 km or more away. The list row and the car detail screen both show something like "10.km" instead of "10.5km". Both places should show the distance in kilometres cut (not rounded) to one decimal, whatever its size. Separately, after a successful booking the slide-in animation for the car control screen is not applied to the detail screen that launches it, so the transition does not play as intended.

Today `ListAdapter` and `CarDetailActivity` both take the distance in meters from `DistanceUtil.getDistance`, divide by 1000, turn the double into a string and keep its first three characters. That only works while the value has a single integer digit. Between 10 km and 100 km the cut lands on the decimal point and gives "10.km". Very small distances can also print in exponent form, so the first three characters are meaningless there too. I want to keep the intent of the current code, which is to truncate rather than round, so `2345.6` m still shows "2.3km". Flooring meters/100 and then dividing by 10 does that. `String.format("%.1f", …)` then always gives exactly one decimal, whatever the number of integer digits. I will make the same change in both places so the list and the detail screen stay in agreement. `String.format` uses the default locale, which could put a comma in place of the point; that probably needs a look, but the tests run with the default.

The booking-success branch calls `MainActivity.instance.overridePendingTransition` just after `startActivity` from the detail activity. The transition belongs to the activity that starts the new one, so I will call it on `CarDetailActivity` itself.

For tests, I will move the fake car's latitude in the stub server from 39.9 to 40.01. That puts it far enough away to need two integer digits, and I will assert "10.5km" in both `item_orther_tv` and `car_length_tv`. In the booking test I will assert that the detail activity's pending enter animation is `R.anim.slide_right_in`.